When exporting virtual transfers, the measure found for a pod can be lost. If a later company also has the pod but no qualifying measure for the date, the result is overwritten with null. We want a measure found in any company to be kept, not discarded by a later empty one.

Right now getFirstMno(codicePod, status, data) loops over every company. For each company that has the pod, it asks the inner getFirstMno for a measure from the periodic and technical collections and assigns the result straight to mno. A company that has the pod but nothing matching the date therefore wipes out a good measure from an earlier company. The method doc even says so ("even when that value is null"). Companies that throw DataNotFoundException are already skipped, so the problem is only with a company that has the pod but yields null.

I'll store the inner result in a local variable and assign it to mno only when it isn't null. That keeps the current "last company with a result wins" order, so callers see the same choice whenever every company yields a measure. I'm not switching to returning on the first hit or breaking out of the loop, because that would change which company wins when several qualify. The Javadoc needs rewording to match. A test should cover two companies holding the pod, the earlier one with a measure for the date and the later one without. The result should be the earlier measure, and null should come back only when no company has a qualifying measure.